The promo-code handler still sets promoLoading and promoMessage, but the app state now names these flags promoBusy and promoMsg. Other handlers already follow the same naming: busy, error, supportBusy. The promo handler needs to use the state's current field names so the code builds again, while keeping its behaviour on success, rejection and network error.

applyPromoRequest calls Api.validatePromo and handles three outcomes. An accepted code sets promoDiscount and a "✓ −… ₾" message. A rejected code resets promoDiscount to 0.0 and shows data.reason, or "კოდი არასწორია" when there is no reason. An Err shows r.message. The first two also copy bonus_balance, and all three clear the loading flag. The other handlers have already moved to the shorter, uniform state names, such as busy, error, supportBusy and deleteAsking. So this copy() call probably names parameters that no longer exist on AppState, and the file won't compile until it is updated.

The fix is a straight rename of promoLoading to promoBusy and promoMessage to promoMsg, including the comment that mentions the flag. I won't touch the logic, because the reset to 0.0 on rejection must keep working. I should check that AppState really declares promoBusy and promoMsg, and that whatever sets promoBusy = true before the call and the promo UI use the new names too. A test should confirm that each of the three outcomes clears promoBusy, that rejection zeroes the discount, and that promoMsg carries the right text.